The SortJson adapter, like the other JSON adapters in this package, imports its reader, writer, adapter, options, Moshi and error-helper types from the `unnamed` package rather than from Moshi. It needs to build against the real Moshi library so SortJson can be parsed and written.

Right now the adapter pulls `ah5`, `bp8`, `cb4`, `ld4`, `nd4` and `uc4` from `unnamed`. From how they are used, they are probably Moshi, the internal Util helper, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. What those short names mean is unclear, and they probably don't resolve to anything in Moshi. One option is to rename every use in the class body to the real type names, as some sibling adapters such as MinimumGameJsonJsonAdapter already do. I'll use import aliases instead (`import com.squareup.moshi.Moshi as ah5` and so on). The body then stays the same, which keeps the risk of a typo in the parsing logic low. Options comes in as the nested `JsonReader.Options`, and Util comes from `com.squareup.moshi.internal`.

The remaining `unnamed` imports, `b42`, `h92` and `iu8`, are not Moshi types that I can identify, so I leave them as they are. They still need a look later. The same aliasing goes into the other `ah5`-style adapters so they all match. A test should round-trip a SortJson through the adapter. It should also check that a missing or null value in any of the three required fields raises a JsonDataException through Util.